In TouchAreaExpander.run(), the rectangle that gets expanded and handed to the TouchDelegate is named `w`, which says nothing about what it holds. Readers have to work out that it is the view's hit rect. It should read clearly, with no change in behaviour.

run() creates a Rect, fills it from expandedView.getHitRect, and grows each side by top, bottom, left and right. It then installs a TouchDelegate built from that rect and expandedView on clickableArea. The local is called `w`, which says nothing. The comments around it already speak of "the hit rect", so naming the variable hitRect makes the code match its own comments. A name like expandedRect would be less precise, because the value starts as the raw hit rect and is then widened in place. A separate copy for the expanded value would add an allocation and gains nothing.

This is a pure rename of one local in one method, so nothing outside the method is affected and behaviour stays the same. The edge-case arithmetic is unchanged: a 40 px rect with left and right of 10 still spans -10 to 50, and any existing delegate is still replaced. Related renames in the popup listener classes (targetView to activity or owner) belong to the same clarity pass. No new test is required, but any existing check of the delegate's bounds should still pass.